Call sites that open the shared delete-confirmation dialog name its button texts and click handler inconsistently: positiveText, positive, positiveButton, positiveButtonText, onPositiveClicked, callback and others. These should be one consistent set of parameter names, so callers are easy to read and no longer drift apart.

In this handler the confirm-delete dialog gets its texts as positiveText and negativeText, and the delete action as a lambda named positive that calls activity.viewModel.deleteImportantMessages(selected). Most other call sites use their own names for the same three slots, though one shares this handler's positiveText, positive and negativeText. Some use positive and negative for the strings with callback for the handler. Others use positiveButton with onPositiveClicked, or positiveButtonText with onPositiveClick. Those differing names probably map to separate dialog overloads or helpers that need unifying. Each call site has to follow whatever names the dialog entry point declares.

I am settling on positiveTitle, negativeTitle and onPositive everywhere. Here that is only a rename of the named arguments. The title, message, fragmentManager, string resources and the delete lambda all stay the same. Since the arguments are named, their order does not matter. The dialog's declaration and every caller still need a look, including ones I have not touched yet. A test should check that confirming still triggers the deletion with the selected items, and that cancelling does nothing.